Tidy a few redundant spots in the bird book screen's initialisation and tick code. The list-building loops fill throwaway local lists and then copy them into the screen's fields. The auto-rotate step writes rotateAngle twice in one expression, which is confusing and looks like a bug. The screen should behave exactly as it does now: same nine entity-type buttons, five variant buttons, and five-degree rotation per call. The code just needs to read plainly.

In init, the entity-type rows and the variant rows are each built into a temporary list (tempEntityTypeButtons, tempBirdVariantButtons), and only after the loop is that list assigned to entityTypeButtons or birdVariantButtons. Nothing between building the list and assigning it depends on the field staying unset, so the indirection adds nothing. I'll assign Lists.newArrayList() straight to the field and add each button to it inside the loop. The comment about filling the lists before updateBirdSearch still holds, because both loops stay ahead of that call. The button positions, click callbacks and the cachedEntry null check stay as they are. In the tick logic, rotateAngle = MathHelper.func_188209_b(rotateAngle += 5) first bumps the field and then overwrites it with the wrapped value. The final result is the same, but the nested assignment is misleading. Passing rotateAngle + 5 says what is meant.

The same kind of cleanup applies in the pelican inventory copy, the egg dusting recipe, and the biome packets. Each is local and doesn't change behaviour. There are no edge cases beyond confirming that nothing reads the button fields mid-loop, which matters because each field now holds a partly filled list until its loop ends. A check should confirm that nine entity buttons and five variant buttons exist after init. It should also confirm that one rotation step with autoRotate on moves the angle by five degrees and keeps it wrapped, the same as before.